The boolean parameter of fetchEstateList in the message detail screen is called just "flag", so callers and readers can't tell what it does without reading the Javadoc. It should have a name that says what it controls, matching similar cleanups elsewhere, with no change in behaviour.

fetchEstateList builds a request for "api/estateCustomer/customer/getEstateByConfirmUser" with the chat user name. It hands its boolean on to MessageDetailLoadCallback. The Javadoc already explains the value: it is false for the load in onCreate and true only when the building entry is tapped before the list has arrived. So it really means "show the list once the load finishes". I'm renaming the parameter to showAfterLoad and updating the Javadoc to refer to it by that name. The same kind of rename is happening in CacheUtil (deleteRoot), HouseAroundActivity (keepZoom) and OverSeasBuildingActivity (hasFilters), so this fits a shared pass over vague "flag" parameters.

The name is local to the method, so the only uses to update are the argument to the MessageDetailLoadCallback constructor and the comment. Callers pass it by position and need no change. Nothing changes at runtime, so I only need the build to succeed. A test could check that an early tap still shows the list once loading finishes, while the onCreate load does not.